Callers across the app reach the shared event bus through its internal holder class, which ties every call site to how the singleton is stored. They should get the bus through a public entry point instead. Separately, the reader view model needs to remember which chapter's read was last reported.

Today every post, removeSticky and ResultDispatcher call, including the one in the reader view model's deep-link path that posts event 10060, goes through RxBus.Holder.INSTANCE. That exposes the holder idiom to callers. I want each caller to use RxBus.getDefault(); that accessor probably still needs adding or checking in RxBus itself. Behaviour must not change: it has to hand back the same single instance, so sticky removals and subscribers keep working. Every file that names Holder.INSTANCE has to switch, and a search for leftovers should come back empty before the holder is made private. A test should pin down that repeated getDefault() calls return the identical object.

In the same class I'm adding a lastChapterId field for ChapterReadReporter, starting at -1 to mean nothing has been reported yet. It stays separate from cid, which a local in processIntent already shadows. A test should check the initial -1 and that the field tracks the reported chapter.